The archive and live stream URLs in the player screen are hard-coded to a single camera on one fixed server with a fixed token. Whichever camera the user has selected, both live playback and archive seeking load that one camera's stream. The URLs should come from the camera the user has currently chosen, using its server, camera name and token. The URL shapes, the timing rules and the fallback lengths should not change. This matters because the app supports more than one camera, and today every camera except the hard-coded one cannot be watched.

Right now getArchiveUrl and getOnlineUrl build their strings from a literal base with a fixed camera path and a placeholder token. getArchiveUrl has four return paths. Two apply when the date falls inside a recorded range, found through getVideoNow. The first of these uses the requested length when it is in 1 until 7200, the start is at or after border.from(), and the start is more than 10 s in the past. The second uses a fixed 3600 under the same time conditions. The other two apply when the date is outside every range: they start at nearVideo.from(), with or without the requested length. getOnlineUrl returns the live playlist URL. None of these paths looks at which camera the user picked, so every camera plays the same stream.

The view model already holds the selected camera as viewModel.saveStreamCamera, which has server, cameraName and token. I'll read that object once near the top of each function and build the URL from server, cameraName, the "/video..." suffix and the token. In getArchiveUrl I'll read it once inside the border != null block, so all four returns use the same snapshot. I'm not adding a helper for the shared prefix. Each call site stays a one-line template, and keeping the four branches side by side keeps the length and fallback rules easy to compare.

Some details need care. The literal ended the host with a slash before the camera path, and my template puts nothing between server and cameraName. So server probably has to carry its own trailing slash, and I need to check how that field is filled. If saveStreamCamera can be empty or only partly set before a camera is chosen, the result is a malformed URL rather than the old fixed one. I should confirm when it is set relative to the first player start. None of the timing conditions change, including the case that falls through to an empty string.

A test should set a known server, cameraName and token on the view model and check all five URLs. That means getOnlineUrl, plus getArchiveUrl inside a range with a valid length, inside a range with a length of 7200 or more, and outside a range with and without a valid length. Each should show the camera's fields in the right places and the same start time and length segments as before.